The callback the dispatcher implements for the toolbar icon has a meaningless interface name, and its method claims to apply a tooltip when it actually refreshes the icon button's state. Readers and callers are misled. The names should describe what the callback does, and behaviour should stay the same.

Today EventDispatcher implements Handler2, whose single method is applyTooltip. The body casts target to ToolbarHolder, takes its iconButton (a CheckableImageButton), and refreshes it. It passes the button's current content description back in, so the description is kept. Nothing in it sets a tooltip. The generic interface name and the tooltip wording both point readers the wrong way. I want a small interface whose name and method say "refresh icon state", and I want EventDispatcher to implement that instead of Handler2.

I am only renaming here. The body, the cast to ToolbarHolder and the dispatch by kind stay as they are. A target that doesn't match its kind should still fail with a ClassCastException. Every call site that invokes applyTooltip, and probably anything else that implements or references Handler2, has to move to the new names in the same change, or the build breaks. A test should check two things after the refresh: the icon button keeps its existing content description, and a mismatched target still throws.